Cobblestone walls need to behave properly in the game. A wall should connect to neighbouring walls, to fences and to solid full blocks, but not to plants or air. Its post should show when nothing solid sits above it. Walkers should be stopped by the thin straight section, and the collision must stand 1.5 high so a wall cannot be jumped over. The normal and mossy variants should still craft from cobblestone and mossy cobblestone respectively, and each should keep its own metadata.

The recipe setup registers the two cobblestone wall recipes against WallBlock.Variant and its getMetadata(). The wall implementation that will actually carry the joining logic, the 1.5 collision height and the variant property is CobblestoneWallPart. That class is being brought in line with the game's current block API: BoundingBox, maxY, PaneBlock as the fence-like neighbour, addSubtypes, and Translator for the name. Its nested Variant enum exposes getMeta() rather than getMetadata(). So the recipes should take their metadata from CobblestoneWallPart.Variant instead of WallBlock. That keeps the crafted item stacks' metadata in step with the states the block reads back through getStateFromMeta and getMetaFromState.

I am only switching the import and the two metadata calls. Blocks.COBBLESTONE_WALL stays the target, and the inputs stay COBBLESTONE for NORMAL and MOSSY_COBBLESTONE for MOSSY. Both variants share one block and differ only by metadata, as the existing comment says, so each variant keeps its own recipe entry. I am not merging them into one recipe.

Whether WallBlock can be dropped entirely, and whether anything else references WallBlock.Variant, still needs a look across the project. The wall test should pin down several things. Metadata 1 must map to MOSSY and round-trip back to 1. A wall must join a neighbouring wall and a fence but not a flower or air. The post must be up with nothing solid above. An entity walking into the wall must stop at the same z whether it starts at ground height or slightly higher. That last check confirms the collision box is 1.5 tall, even though the drawn height never exceeds 1.0.